In the classic conversation screen, tapping a comment does nothing, and the sign-in prompt does nothing either. A tapped comment should open its thread, using the conversation's theme and options. The sign-in action should start sign-in from the current activity. Without this, readers cannot follow a thread or log in to take part.

Today IndexedCallback dispatches on its index, but only 20 does anything: it casts the second capture to a HeaderCompactBinding, takes the changed Comment and swaps it into the comment list by id. Every other index falls through the `when` silently. The conversation screen probably wires its comment tap and its sign-in action through this same callback with other indices, so those taps are lost. I'll add index 22, with the ConversationFragment as the first capture, and index 23, with the Activity as the second capture. For 22, the fragment starts CommentThreadActivity through newIntent, passing the comment's id and postId, the fragment's themeResId and its conversationOptions. That way the thread looks the same as the conversation it came from. For 23, I only call SignIn.start with the activity.

I'll keep these in the existing dispatcher rather than adding a new listener class, because the callers already build IndexedCallback with captured values. The casts are unchecked, so a caller that passes the wrong capture crashes. I still need to check that the fragment-side code builds these indices with the captures in those positions. A test should show that a comment tap launches an intent carrying that comment's id and postId, and that index 23 calls sign-in.